In the accounts loading task, the method fetches and parses four server responses: the welcome message, account balances, term deposits and loans. The SAX readers that parse them are called getFirst, getFirst2 and getFirst3. getFirst is even declared twice, once in the welcome block and again for balances. The names read like method calls and do not say which response each reader handles, which makes the method hard to follow and easy to mix up when editing. Each reader should be named after the response it parses, with parsing behaviour exactly as it is now.

The method runs the same sequence four times. It posts a form through HttpUtils.postForm, builds a SAXParserFactory and SAXParser, and gets an XMLReader. It turns off the external-general-entities and external-parameter-entities features, attaches a handler, wraps the response string in an InputSource with a StringReader, and parses. The welcome request feeds usersHandler, whose message and values become welcomeText and welcomeParts. The balance request feeds handler, giving accountBalanceRows and accountBalanceKeys. The term deposit request feeds handler2 and the loan request feeds handler3, and each of those also takes results.get(0).getValue().

The trouble is purely the reader names. getFirst sounds like an accessor, not a local reader. The welcome reader and the balance reader both use that name. This compiles because the welcome one is declared inside its own block, which closes before the balance one is declared. But anyone reading the code has to track scopes to know which getFirst is meant. getFirst2 and getFirst3 give no hint that they belong to term deposits and loans.

I plan to rename each reader after what it parses: welcomeReader, balanceReader, termDepositReader and loanReader. Every use in each block has to follow the new name: the declaration, both setFeature calls, setContentHandler and parse. If I miss one inside the welcome block, the compiler will flag it as well, because the outer reader is declared later. If I miss one in the outer blocks, the compiler will flag it, since getFirst2 and getFirst3 would no longer exist. The feature flags, handlers, encoding and character streams stay exactly as they are, and so do the comments about entity handling and character-stream parsing.

The four near-identical blocks suggest a bigger alternative: pull the factory, parser, feature and parse steps into one helper that takes the response string and a handler. That would remove the duplication, but it changes the method's structure. It also forces decisions about exception propagation, and about whether the welcome block's conditional placement still reads naturally. I am keeping this to a rename so the change carries no behavioural risk and is trivial to review. Extracting a helper can come later on its own. I am also leaving the other locals alone: inputSource appears in both the welcome scope and the outer scope, and the numbered factory, p and handler variables keep their names. Renaming those too would widen the change without fixing the main confusion. The comment about results.get(0) throwing when no result element is present stays untouched, because that behaviour is outside this change.

Since only local names change, nothing outside the method depends on them. I should still search the file to confirm no other method copied the same getFirst pattern in a way that needs matching names. If one does, it can be handled separately.

For verification, the build compiling is the first check. Beyond that, a test should feed canned responses for each of the four requests and assert that welcomeText, welcomeParts, accountBalanceRows, accountBalanceKeys, termDepositRows, termDepositKeys, termDepositResult, loanRows, loanKeys and loanResult come out the same as before. That pins down that each handler is still attached to the reader parsing its own response, which is the one thing a careless rename could break.